In the push-handling code of ResponseTask, two local variables have meaningless names. The inner JSON string is called a_2 and the notification store DAO is called k. This makes the nested-JSON parsing and the insert of the chat entry hard to follow. Rename them descriptively so the block reads clearly, with no change in behaviour.

Today the handler parses the outer message, pulls its "message" field into a_2, and parses that again into push. When pushType equals 1, it takes the DAO from AppGlobals.database().notificationStore() into k and inserts a ChatEntry built from the current time, the inner message, the ISO date, senderName, the user id, 0 and 1. The logic is fine. The names a_2 and k say nothing about what they hold, and they sit next to well-named locals such as senderName and curDate.

I'll rename a_2 to innerJson, which matches the comment about the JSON-inside-a-string format. I'll rename k to chatDao, after its ChatDao type, and update its one use at the insert. I'm leaving the other slightly awkward names, l and message3, alone so this stays a narrow rename. Both variables are local to this block, so nothing else depends on them. There is no behaviour to test, and any existing test of push storage and counting should pass unchanged.